The accusation tests do not drive the real accusation. The right-answer test writes the chosen suspect, room and item straight into the session and forces the confirmed state. The wrong-answer test only checks that the accusation screen opens. So picking a room, suspect and item and confirming them is never tested. I want both tests to start case 3 from the same 13-point save, then accuse through the actual screens, so scoring and unlocking follow from a real choice.

Today the Game helper can reach the title, press keys, await screens and read or write fields. SolutionRevealTest builds its own save inline. SolutionRevealTest sets the stars and clears the locks of the second group, opens case 3, then shortcuts the accusation by writing the controls values and setting the saves state to 5. AccusationTest goes to case 1 and stops at SelectionScreen2. I'll move the save setup into one shared step that gives 13 points: 4 stars for cases 1, 2 and 4 and 1 for case 5. With that save, a wrong answer scores nothing and reports the 16 points needed, and a right answer's 3 points reach 16.

The accusation step sets the world's selected room and sets the viewport mode to 2 so the clock has run out. It then goes through the intro and picks that room on the map with real keys, rather than trying to steer the map cursor. I find the map cell at itemList2's selectedTile and step its left and right pickers until they read suspect+1 and item+1. The loops are bounded, so the test can't hang. If a picker never matches, the test still fails, because it checks the stored controls values. The step stops at the question, without confirming, so the test can check the soft keys and the sentence before pressing Yes.

SelectionScreen2 also needs a change: the map should be refreshed with the current selection before it is made active. The selected cell probably has to be right when the pickers are read. The field names "rng" and "saves" are unclear, but I'll keep using them as they are.